When I pinch-zoom a gem image and then lift one finger, panning with the finger that stays jumps instead of following that finger smoothly. The same happens in the gem database, grid and gem-view screens. After a pinch, a pan should move the image by exactly as much as the remaining finger moves. Separately, a screenshot file stream should not stay open if writing the JPEG fails.

In the gem view's touch listener, a move pans from the last remembered position m_nXM/m_nYM. On ACTION_POINTER_UP nothing updates that position. After one finger lifts, the next MOVE event reports the surviving finger at index 0, so its delta is measured against a stale point, probably one from the pinch or from the finger that left. That stale delta is what makes the image jump. My fix is to handle ACTION_POINTER_UP by storing the coordinates of the finger that stays. While this event is still being delivered, both pointers are present. If the lifting pointer is at action index 0, the survivor is at index 1, and otherwise it is at index 0. That choice holds for two fingers. With three or more fingers, index 0 or 1 is still a finger that stays, and it is the one that becomes index 0 afterwards. MainGrid and MainGemDB need the same handling. In MainGemDB, ACTION_POINTER_UP has to be split off from ACTION_UP.

While I'm in takeScreenshot, I'll put the FileOutputStream in try-with-resources so it gets closed even when compress or flush throws. A test should pinch-zoom in, lift the first finger, move the second by 2 px, and assert the view's scrollX changes by exactly 2 on all three screens.